The high-resolution image loader crashes or misbehaves in two cases. A view with no zip path throws before it ever tries the local file or the download. After an out-of-memory failure, the retry changes the view from a background thread. Loading should degrade gracefully and retry without touching views off the UI thread.

Right now the load routine builds a File from view.getZipPath() without checking it. When a view has no zip archive, that path is null, so new File(null) throws before the local file check or the URL download is reached. The fix is to create the zip File only when the path is non-null. The zip fallback branch then also needs a null check before calling exists(), so a view without a zip path goes straight to the url case. Using an empty path instead would hide the distinction, so I keep null meaning "no zip".

The out-of-memory path calls System.gc(), bumps the retry count, then calls addToList(view) from inside a callback that probably runs on a worker thread. addToList changes the view, so I post that call through UiThreadUtil.runOnUiThread. The retry increment stays where it is.

Tests should pin two things. A view with a null zip path still loads from its local path or url. An OOM retry runs addToList on the main thread.